When the system recreates the main screen, for example on rotation or after process death, the home menu's grid pages come back wrong or fail to show their entries. The grid page should look the same after recreation as before, with the same menu entries. The top-search list that the 10200 entry forwards should also survive. Otherwise users lose the menu after an ordinary configuration change.

Today HomeGridFragment takes gridlist and topSearchList as constructor parameters and keeps them only as properties. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A fragment with just a two-argument constructor therefore cannot be re-instantiated, and nothing about its lists outlives the instance. That is why a recreated screen cannot rebuild the menu pages.

I want a no-arg primary constructor so the framework can instantiate the class. I'll keep a secondary constructor with the same two lists so existing callers compile unchanged. That constructor serializes both lists to JSON with fastjson's JSON and stores them in the arguments Bundle. gridlist and topSearchList become getters that parse the arrays back from requireArguments(). They stop being var, so I need to check that no caller reassigns them.

I pick JSON over making ChildrenBeanX Parcelable or Serializable because the class's doc already says topSearchList is forwarded as JSON, and the entity probably round-trips through fastjson cleanly. Re-parsing on every access costs a little, but the lists are small. requireArguments() throws if the fragment is ever built without arguments, which only a misused no-arg path would do.

The test should build MainActivity, record page 1's menu names, recreate the activity, wait for the four pages to return, and check that page 1's view shows every recorded name again.